When a store account changes its own password through editPwd, it silently gets the ROLE_ADMIN role. Accounts with no role, such as store users, must keep that empty role. They must still be able to log in, and the admin user list must only ever show admin accounts.

Today the editPwd handler in SysUserController sets the role to "ROLE_ADMIN" on every password update. Any account, including a store user whose role is null, therefore becomes an admin. I'll stop writing the role in editPwd. That leaves store users with a null role. In UserDetailsServiceImpl.createUser we currently call permissions.add(sysUser.getRole()) without a check, so a null goes into the HashSet. It probably breaks when the permissions are turned into granted authorities during login or token checks. Rather than making up a default role, I'll add the role only when StringUtils.isNotBlank holds. A user with a null or blank role then gets an empty permission set.

Separately, the ROLE_ADMIN filter in getSysUsers sits inside the buildQueryWrapper lambda. I'll move it onto the returned wrapper, which probably makes it apply even when the query body gives no filters. The test should check that a store user can change their own password, gets code 200, and still has a null role afterwards. It should also check that a new admin shows up in the list with ROLE_ADMIN.